The HTML-capable text type and the button's right-icon setter are used through Java-style calls like getFormattedText() and setRightIcon(...). We want idiomatic Kotlin property access on these APIs so that callers in the lightbox, the banner and the new tests read consistently.

In the lightbox core fragment, handlePreDescription-style code, handleSubTitle and handleFooter each set a TextView's text by calling getFormattedText() on the corresponding HtmlCapableText field of LightboxData. Once the formatted text is exposed as a read-only property named formattedText, that method name is probably no longer callable from Kotlin. These call sites then stop compiling, so they have to switch to lightboxData.preDescription.formattedText, subTitle.formattedText and footer.formattedText. Behaviour stays the same. The empty-text checks that hide the field with View.GONE still run against the assigned text.

Other callers need the same update. DsdBanner builds an HtmlCapableText for its description and also uses setRightIcon, which becomes an assignment to rightIcon. Any remaining callers elsewhere still need a look. A test should pin that formattedText renders HTML only when isHtml is true. It should also cover the lightbox subtitle showing its plain text and empty fields being hidden.